The network response models, such as H5Response, import an annotation from an unclear package, com.google.a.a, and mark their fields with @c_2(a = "..."). Gson probably does not recognise that as its field-naming annotation, so JSON keys may not map reliably onto fields. The models should use Gson's standard annotation, with every JSON key kept exactly as it is now.

Right now H5Response and its nested ContentBean tag each field with c_2 from com.google.a.a, passing the JSON key through an attribute named a. Its role is unclear, and Gson most likely only honours its own SerializedName for renaming. If so, parsing works only where a field name happens to equal its key. The sibling models (AgreementResponse, ClassifyResponse, BindResponse, GetConfigResponse, FeedbackResponse, BloodRecordResponse) have the same problem. I'll switch all of them to com.google.gson.annotations.SerializedName. I prefer that to matching on field names, because some keys differ from their fields: bleName sits on ble_name, and the capitalised Lock* keys sit on camelCase fields.

The rule is to copy each key string exactly. resId stays transient, so Gson still skips it whatever the annotation says. Once nothing references the old c_2 import I should check whether anything else does. A test should deserialize sample JSON into H5Response and check that the code, content list and each item's lock value are filled in, and that BindResponse maps the LockSleep key onto lockSleep.